ImageShowFragment still calls the support Fragment through single-letter methods (g, a, n) where the standard lifecycle and argument calls belong. That makes it hard to read and fragile against the support library. It should use the normal API, as its sibling fragments are moving to.

Right now newInstance hands its Bundle over through fragment.g(args). The creation hook is a(Bundle) calling super.a. Arguments are read through n(), which appears five times in that block: the null check, url, scaleType (via ImageView.ScaleType.valueOf), ivH and ivW. These are plainly setArguments, onCreate and getArguments. The short names hide that, and the override only works while those names line up with the library the project builds against. I am renaming them to the real support Fragment API and keeping the same keys and logic.

I'm doing the same in ImageFragment, AdFragment and ImagesFragment so the fragments stay consistent. The null-arguments else branch keeps its defaults. valueOf still throws if scaleType isn't an exact constant name, and I'm leaving that alone. For a test, I'd build through newInstance and check that onCreate restores url, scaleType, height and width. A second test should create the fragment with no arguments and confirm the defaults apply.